The TFT binding presenter has explicit casts that do nothing: the response body is cast to TFTInfo, and the goods lookup results are cast to GoodsInfo, even though those values already have those types. The casts add noise, trigger redundant-cast warnings, and hide type mismatches instead of letting the compiler report them. Clean them up without changing behaviour.

In the presenter, the code that resolves goods names casts responseBase.getBody() to TFTInfo after checking the code and a null body. It also casts the result of Stream.of(goodsInfoList).filter(...).findFirst().orElse(null) to GoodsInfo, in both the instance path using matchGoodsId and the static path using matchGoodsIdStatic. If responseBase is parameterised with TFTInfo and goodsInfoList is a typed list of GoodsInfo, and other files are probably being aligned so that this holds, these casts are redundant. I plan to drop them so the assignments rely on the generic types. If any signature were still raw, the code would stop compiling, which is the check I want.

Runtime behaviour stays the same. The null-body and empty-goods early returns are untouched, and orElse(null) still yields null when nothing matches, so whatever the loop does after a failed lookup is unaffected. There is nothing new for a test to cover. I will confirm the project compiles with the casts gone, and any existing test of goods-name mapping, including unmatched ids, should still pass.